The preview content for the M-Pesa payment error screen doesn't build and can't be read. It imports an unexplained `y.e` and calls members like `Modifier.e()`, `Arrangement.c`, `Alignment.m` and `Color.c`, which aren't the public Compose API. The holder object also has a backtick name containing `$`. The preview should compile against the real Compose API, and it should plainly show a full-size, centred column on a white surface.

Right now `lambda_1` builds a `Column` whose modifier, vertical arrangement and horizontal alignment come from the opaque `Modifier.e()` (via the `y.e` import), `Arrangement.c` and `Alignment.m`. `lambda_2` wraps it in a `Surface` coloured `Color.c`. None of these resolve to anything meaningful in Compose, and the object name `ComposableSingletons$MpesaPaymentErrorUiKt` needs backticks because of the `$`. That is awkward and unclear for a hand-maintained Kotlin object.

What the preview clearly intends is a full-screen, centred layout. So I'm mapping these to `Modifier.fillMaxSize()` (imported from foundation.layout), `Arrangement.Center`, `Alignment.CenterHorizontally` and `Color.White`. I'm dropping the `y.e` import and renaming the object to a plain identifier without `$`. I'm not adding anything else. Keeping `lambda_1` as a single shared instance passed as `content` to `Surface` preserves the existing structure. The positional arguments to `MpesaPaymentErrorUi` stay as they are.

The sibling offline-error preview needs the identical treatment. Any references to the old object name elsewhere probably need a look too. For checks, the file should compile and the preview should render the content centred on white.